Several test classes each carry their own copy of the same search: walk an activity's shown views for the EditText whose hint matches some text. The copies have already drifted apart. One shared lookup should serve every test, and existing callers here should keep working unchanged.

Today `field(Activity, String)` in ContactsTestSupport walks the decor view recursively. It skips views that are not shown and returns the first EditText whose hint matches. If nothing matches, it throws an AssertionError saying "no field hinting" plus the hint. RefundTest has the same walk under another name, and so does CouponsJobTest. CouponTest even reaches into CouponsJobTest to borrow its copy. I am moving the walk into AppStart as a public `field`, next to `type` and `findText`. I keep this class's `field(Activity, String)` as a one-line delegate, so current callers, probably including BookingSteps, need no edits.

The copies are not identical. This one checks `getHint() != null` before calling `contentEquals`, and the shared version does not. A shown, hintless EditText reached before the match could then reach `contentEquals` with null, so I need to check which screens have one. The failure message also changes to "no field reads". A test should find a hinted field on a real screen and fail with an AssertionError when the hint is missing.